The invoice data screen does not compile. Its imports point at the wrong packages for the generated view binding and the invoice field adapter. It also reads invoice entry properties under names the model does not use. The submit check for mandatory invoice fields needs to build and work again.

InvoiceDataActivity imports ActivityInvoiceDataBinding from a bare `databinding` package and InvoiceDataAdapter from `adapters`. The generated binding lives under com.dradavo.instashop.databinding. The adapter belongs under com.dradavo.instashop.cart.adapter, next to the cart data classes it uses. In onSubmitClicked the activity reads `isMandatory` and writes `isErrorEnabled`. The adapter reads and writes `errorEnabled`, so the model property is called that, and I expect the mandatory flag is `mandatory` by the same pattern. I still need to confirm both names against InvoiceDataModel. The fix is to correct the imports and those two property names. I am not renaming the model to suit the activity, because the adapter already uses the existing names.

The submit logic stays as it is. For each mandatory entry with a null or empty editTextValue, it sets the error flag and asks the adapter to refresh that row, then returns. The adapter's refreshInvoiceData looks up the row by indexOf, so that must be a model that equals an entry in the adapter's list. The adapter shows the error when `errorEnabled == true`, which suggests the flag is nullable. A test should submit with one mandatory field empty and check that only that row shows the error and submission stops. Then type into the field and check that the error clears.